The helper that ViewItemHandler calls to get the currency code has the unclear name g1_2 with a method called a(). Nobody reading the handler can tell what value it supplies as eventId. It should have a descriptive name, with behaviour unchanged.

Right now ViewItemHandler casts its payload to ViewItemEvent? and, when the cast yields non-null, sets eventId from g1_2.a(). That object just returns CurrencyProvider(AppContextHolder.context).currentCurrency(), and AnalyticsTracker.currency() is documented as the currency code prices are tracked in. The name hides all of that. I'll rename the object to TrackingCurrency and the method to code(). I'll leave its package and body alone, so every caller gets exactly the same string. Renaming makes it obvious that several sites take the currency code as an event id, session id, trace id or token. Whether that is intended still needs a look, but it is a separate question.

A rename only works if every caller moves with it. That covers the Kotlin handlers (AddToCart, BeginCheckout), AnalyticsTracker.currency() and GlobalPayReadyFragment, which use the fully qualified name, the login fragments, the product card code, and a Java fragment. @JvmStatic stays, so Java can still call TrackingCurrency.code() statically. A build is the main check. A small test should confirm that ViewItemHandler still ignores a null payload and otherwise passes the current currency code through.